When a chart has several curves on the same plot sharing a renderer, changing a per-curve appearance setting affects the wrong series. Setting shape, shape fill, shape visibility, line visibility or stroke on a curve always changes the first series of that renderer. Setting stroke on step curves, or colour on any curve, uses a series number derived from the curve's overall position in the chart. That position often does not match its position within its plot's dataset. Each setting should apply only to the curve it was requested for.

In ChartComponent, each per-curve appearance method finds the curve's XYPlot through nextCurve.getPlotIndex(). It then gets the renderer for the curve's timeSeriesCollection through getRendererForDataset and sets a series-level property. The series index passed to the renderer is wrong in two ways. The line-and-shape paths (setSeriesShapesFilled, setSeriesLinesVisible, setSeriesShape, setSeriesStroke, setSeriesShapesVisible) all hard-code series 0. The step-renderer stroke path and both colour paths pass index - 1, where index is the curve's chart-wide number.

Hard-coding 0 only works if every collection holds exactly one series. Once several curves share a collection on one plot, the first series gets every change, even when the user edited a later curve. The index - 1 form assumes chart-wide curve numbering lines up with the series number inside the renderer. That breaks once curves are spread over several plots or collections. A curve that is third in the chart but first in its plot would target series 2 of a renderer that may have only one series, so nothing visible happens.

The curve object already exposes getSeriesIndex(), which I take to be the curve's position within its own collection. That is exactly what the renderer's series-level setters expect, so I pass nextCurve.getSeriesIndex() in every one of these places. I could instead compute the position by looking the series up in timeSeriesCollection by key. But that duplicates information the curve already carries, and it would need to handle lookups that fail. I should still confirm that getSeriesIndex is set when a series is added to its collection and updated if series are removed. Otherwise this fix only moves the problem.

For edge cases, a collection with a single series should behave as before, since its series index should be 0. One colour path uses the generic XYItemRenderer, which covers both renderer kinds. The step path casts to XYStepRenderer, and those casts stay unchanged. I should also check whether other methods in the file still use index - 1 or a literal 0 for series-level calls and need the same fix. Any code that reads series properties back, for saving settings or drawing the legend, should use the same index.

A test should build a chart with two curves on one plot in the same collection. It sets a distinct colour, stroke, shape, fill and line or shape visibility on the second curve, then checks that the renderer's series 1 carries those values while series 0 keeps its defaults. A second test should place curves on different plots and check that changing a curve on the second plot updates the right series of that plot's renderer. It should also check that it doesn't write an out-of-range series index.